In the course search results list, a course whose start or end date can't be parsed keeps whatever time text the row showed before. Because list rows are reused, this can show another course's dates. A missing or malformed date of a kind other than a parse error may also crash the list. Such rows should show an empty time field, and the list should never fail because of a date.

In `getView`, `EduSearchCourseAdapter` parses `getClass_start_date()` and `getClass_end_date()` with `DataUtils.String2TimeMillis` using "yyyy-MM-dd". It builds the "yyyy年MM月dd日 - yyyy年MM月dd日" string and sets it on `horld.tv_time`, all inside a try that catches only `ParseException`. On failure it just prints the stack trace and leaves `tv_time` alone. Since `horld` is probably a holder on a recycled convert view, the row then keeps text from whatever it last showed. Any other failure escapes the adapter, for example a null date string or an exception raised inside the DataUtils helpers. I'd expect that to crash the list.

I'll widen the catch to `Exception` and set `tv_time` to `class_time` in the handler. `class_time` starts as "" and is only assigned once both dates format successfully, so in practice the handler clears the field. That is better than guessing a partial value such as the start date alone. With the narrow catch gone, the `java.text.ParseException` import becomes unused and should be dropped. Whether the DataUtils methods declare `ParseException` doesn't matter once the catch is `Exception`.

A test should check three things. A valid row shows the formatted range. A row with an unparseable or null date that reuses a view from a valid row ends up with empty time text. A row with a null date does not throw.